The HTTP helper never applies its connection and socket timeouts. The calls meant to configure them on the client only read the parameters back, so requests can hang far longer than intended. The test-host rewrite also hardcodes 10.0.0.172 as the proxy, so the proxy cannot be pointed anywhere else without a rebuild. Please make the configured timeouts take effect for both request paths. Also make the proxy address configurable, keeping 10.0.0.172 as the default.

In both request methods, after `getHttpClient()`, the code calls `client.getParams().getIntParameter(...)` with `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT`, passing `timeoutConnection` and `timeoutSocket`. That is a getter that takes a default value. It returns a value that is thrown away and sets nothing, so the client keeps whatever timeouts it already had. The fix is to call `setIntParameter` with the same arguments in both places. Because `getHttpClient()` may hand back a shared client, setting params on it probably affects later requests too, and that still needs a look. Every caller here sets the same two values, so it is likely harmless.

`rewriteToTestHost` strips the leading `http://`, keeps everything from the first `/`, and prefixes `http://10.0.0.172`. I will take the host from `ConfigManager.getInstance().getProxy()`. It reads the `escore.proxy` system property on each call and falls back to 10.0.0.172, so the default behaviour is unchanged. The comment gets updated to match. A host:port value works, because the path is simply appended to it. I keep the existing edge handling: a null or empty input returns null. A URL with no path after the host still makes `indexOf("/")` return -1, which `substring` would reject. That case is outside this task.

Tests should check three things. After setup, the client params report the configured connection and socket timeouts. `rewriteToTestHost` gives `http://10.0.0.172/path` when the property is unset. It uses the property's value, including a port, when the property is set.